When a date range is picked in the trip summary calendar, trips on the last selected day are missing from the results. The summary should include every trip from the start of the first selected day to the end of the last selected day.

In `onDateRangeConfirmed`, the first and last entries of `CalendarPickerView.getSelectedDates()` go straight into `loadTripSummary` as raw millisecond times. The picker probably returns each date at midnight, so the upper bound is the very start of the last day. The summary query then treats that as the cutoff, and anything that happens later that day is dropped. When only one day is selected, the first and last entries are probably the same date, which would make the range empty or nearly so.

My fix is to widen the bounds when the query is built: use `DateUtils2.getStartTimestamp` on the first date and `DateUtils2.getEndTimestamp` on the last one. I am not changing the picker itself, and I leave `showDateRange` getting the raw dates, because the dates displayed are already right. Only the query bounds are wrong. I still need to check that `DateUtils2` has both helpers, that they work in local time, and what the end helper returns, either the last millisecond of the day or the next midnight. That matters if `loadTripSummary` compares inclusively. A test should cover a single-day selection and a trip late on the last day of a range, and both should now appear.